On the home map there are two problems. When I tap a device marker, its card shows that device's position. But pressing 导航 on the card opens Gaode navigation to some other coordinates, not to the device shown. Starting emergency tracking can also open the tracking screen more than once. This happens when several devices in the current group are bound, because one screen opens for each of them. Navigation should go to the device on the card, and tracking should open exactly once.

The navigate click handler passes the fields `latitude` and `longitude` to `MapUtil.openGaoDeNavi`. The marker-click code that fills the card does something different: it takes the position text, picture, id and refresh time from `mapBeans.get(Integer.parseInt(dianji))`, but it never records that device's coordinates. So `latitude`/`longitude` hold whatever they were set to elsewhere, probably the phone's own location. Navigation then points there instead of at the device whose address is in `weizhi`. I'll keep that bean's latitude and longitude in the fields `la` and `lo` when the card is filled, and have the navigation call use them. I won't overwrite `latitude`/`longitude`, because other code probably relies on them as the user's position. I still need to check that `la`/`lo` exist with types `openGaoDeNavi` accepts. If they are unset, for example when navigation is pressed before any marker is chosen, they could be zero, so I should check how they are initialised.

The tracking handler loops over `mapBeans` and starts `JinjiActivity` for every device in the stored `clusterId` with `getBinding() == 1`. The extra it passes is the cluster id, not the device's, so every launch is the same screen. A `break` after the first launch fixes that. The else branch still toasts "未绑定设备，无法开启追踪" for each unbound device it meets before finding a bound one. I'm not changing that here.

A test should tap a marker and check that the navigation request carries that bean's latitude and longitude. Another test should bind two devices to the group and check that exactly one `JinjiActivity` launches with the cluster id.